The product details screen does not line up with the composable signatures it calls. The size chart dialog, the share button in the title bar, and the expandable description and size sections receive the composer and content in forms those functions do not accept. The related products grid should show its cards with the Label option rather than Compact. Its own scrolling must stay off so it does not take scroll gestures inside the screen, and tapping a card must still go through onSuggestionClick. The screen needs to build and behave as before, with the new card style below the product.

Today several calls on this screen pass `currentComposer` straight into functions such as `SizeChartDialogKt.SizeChartDialog` and `ExpandableSectionsKt.ExpandableTitledSection`. Those functions take the composer as a wrapped value, the kind of value `t0.k_2.of(...)` builds. `BackTitleBar` already gets it that way, so the other calls are the odd ones out. The share action goes into `BackTitleBar` as the bare result of `ShareButtonContent(handlers, 0)`, but that slot is typed as `bk.p_2<t0.j_2, Int, pj.o_2>`. The related products section calls `ProductGrid` with named Kotlin arguments, and that named form probably does not match the grid as it is exposed now. It also still asks for `ProductCardOption.Compact`.

My fix is to make each call site pass exactly what the callee expects. I wrap the composer with `t0.k_2.of` everywhere, just as the back title bar already does. I cast the share content to the `bk.p_2` function type. For the grid, I call `ProductRowsKt.ProductGrid` positionally. The modifier goes in wrapped through `androidx.compose.ui.e_2.of`, and the paging items go through `s6.b_2`. I pass null for state, colours, header, empty content and grid config so they take their defaults. The two boolean slots are false, and the click handler is a `bk.l_2<Product, pj.o_2>` lambda that forwards to `handlers.onSuggestionClick` and returns null, the same pattern the back press lambda uses. The trailing 0, 0 and `0xBC` are the changed and default masks. I still need to check `0xBC` against the real parameter order so that exactly the null slots fall back to defaults and the explicit ones are honoured. Which of the two booleans is `userScrollEnabled` is unclear from the names, so I'll note it in a comment and confirm it against the signature. Keeping the named-argument call would be neater, but it only works if an overload with that shape still exists, and this file's other calls already go the positional way.

The option set changes from Compact to Label on purpose, because the related cards should use the label style. The vertical 16dp padding on the grid stays the same. One thing to watch is the `@Suppress("UNCHECKED_CAST")` content casts in the expandable sections. They stay as they are, and only the composer argument changes. Nothing else in the file has to change for this.

A test should open the size chart and check that dismissing it resets `showSizeChart`. It should check that the share icon renders and back triggers `onBackPress`, and that the description and size sections still expand and collapse. For the related grid, it should confirm that cards render with the label option, that a swipe on the grid does not scroll it on its own, and that tapping a card calls `onSuggestionClick` with that product.